On the add-ticket screen, the load of the subevent and its tickets, and the request that adds tickets to the basket, keep running after the presenter is torn down. Their callbacks can still try to update a view that is gone. These requests should be cancelled along with the presenter's lifecycle, the same as its other work.

Right now the presenter subscribes to two RxJava streams and drops the returned Subscription both times. The first is the zip of subeventSingle with tickets, which fills the screen or shows the load error. The second is basketLoader.addAdmissionTicket, which puts tickets into the basket. Nothing holds on to either subscription, so whatever unsubscribes the presenter's compositeSubscription never reaches them. If the user leaves while a request is in flight, the success or error lambda still runs on the main thread. It then calls view.hideProgress or the show methods on a view that is being or has been destroyed.

The presenter already has a compositeSubscription, so the smallest fix is to wrap each subscribe call in compositeSubscription.add. I would rather do that than add per-request fields or null checks on the view. I still need to confirm where compositeSubscription is cleared or unsubscribed, probably in a detach or destroy method. The request logic and the error mapping stay as they are. A test should detach the presenter while each request is pending, then emit. It should check that the view gets no calls afterwards, and that the normal success and error paths still behave the same.